The help job in the profile tests checks that the email chooser opens with the right address. It never checks that the link to the feedback form opens that form in the browser. If the link breaks or points to the wrong address, no test catches it.

The help test in ProfileJobsTest checks the ACTION_SENDTO chooser and its address, then stops. The text view fp_tv_redirect in PsoFragment holds a clickable span, "Открыть форму обратной связи в браузере", and nothing taps it. A touch on a span inside a TextView is awkward to fake in Robolectric. So I use a shared helper that waits until the view is shown in the window, finds the one ClickableSpan whose text equals the given part, and calls its onClick. Other job tests can use the same helper for their help and terms links. It should fail loudly if the span is missing, or if more than one span matches.

The test should pin down the exact URL the app starts. I compare the started activity's dataString with PsoViewModel.REVIEW_URL, which means importing that view model. Comparing against a literal would drift whenever the URL changes. Reading shadowOf(main.application).nextStartedActivity after the chooser check should give the browser intent, because the chooser was already taken from the queue.